The blog screen binds an included custom loader layout through its view binding class. It needs to turn the loader's root view into a `CustomLoaderBinding`, but that binding class currently offers no static way to do this. So the new blog screen binding cannot be wired up.

Right now `CustomLoaderBinding` is an abstract data binding class. It has only a constructor, which stores `loaderContainer` and `titleText`. Nothing static turns an existing view into an instance. The binding for activity_blog_new finds the `loadingLayout` child by id and then needs `CustomLoaderBinding.bind(loadingLayout)` to wrap it. Without that call it won't compile.

I'll follow the usual data binding pattern. The first `bind(View)` passes the view on with `DataBindingUtil.getDefaultComponent()`. The second, a deprecated `bind(View, Object component)`, delegates to the inherited `ViewDataBinding.bind(component, view, R.layout.custom_loader)` and casts the result. This needs the `R` import plus `NonNull`, `Nullable` and `DataBindingUtil`.

Writing the lookup by hand in this class would skip the data binding mapper, so I won't do that. The cast depends on the generated mapper knowing custom_loader, which I should confirm. A test should inflate activity_blog_new and check that `loadingLayout` is non-null and exposes `loaderContainer` and `titleText`.